The 3D object loader has some tidiness problems that make it hard to maintain. The palette offset of 10, which turns a signed colour byte into a palette index, is written as a bare literal in more than one place. The loader and the facet builder can drift apart if one copy changes. The constructor and factory call their object id `cube`, which is misleading. A few statements are redundant: a duplicate assignment, a no-op call, a repeated lowercase and unneeded casts. The goal is cleanup with no change in behaviour. Rendering, colours and texture loading must stay exactly as they are.

Right now the texture builder in Object3D adds 10 to each texel byte before the palette lookup, and it wraps negatives by adding 256. The facet builder does its own `f.color+10` when it indexes `Object3D.paleta`. These two offsets must agree, so I want one shared constant on Object3D, `ColorOffset`, used in both places. The facet builder also needs `FACTORSIZEVERTEX` for the vertex position scale, so that constant probably has to be declared on Object3D as well. Its value must stay 512 so positions scale the same as before. I need to check where both constants end up declared.

The rest is removing redundancy without changing logic. Inside the `if (!colorBlanco)` blocks, `colorBlanco = true` is set and then set again right after the block. I only need the second assignment. A bare `textures.capacity()` result is thrown away, so I can drop the call. The zip entry name is lowercased twice, so one lowercase is enough. `assets.open` already returns InputStream, so the casts do nothing. I'll also rename the `cube` parameter to `id` in the constructor and in `get`. The parameter just feeds `load`, so callers are not affected.

The edge cases stay as they are: a byte of -10 still maps to 0 and -11 to 255, and any index not below `paleta.length` still throws. I am not fixing any of that here. A good test pins the palette mapping for those byte values. It should also confirm that vertex positions are still multiplied by 512 and that texture loading still falls back from jpg to pkm, so any drift in the constants shows up.